The user-data repository's background tasks name their argument arrays `voids`, even though the arrays carry real input: a UserData row, a field name with its value and user id, or a user id with a callback. The DAO method that stores the subscription flag is also misspelled "Subscribtion". Together these make the code read wrongly and hard to search. I want honest parameter names and a correctly spelled subscription update that callers reach as `updateSubscription`. Behaviour must stay the same: every field update, the age-range update and the subscription callback should work exactly as they do now.

Right now each task's `doInBackground` calls its varargs `voids`. The insert task takes `UserData...` and writes only the first element. The update task takes `Object...`. It reads the field name from slot 0, the value from slot 1 and the user id from slot 2. For "updatesearchage" it also takes the maximum from slot 3, while the minimum comes from slot 1. The load task takes a user id and a `ReceiverCallback`, and calls `onFlag` with the first row's subscription flag when there is at least one row. The "subs" case calls `dao.updateSubscribtion`. Because the DAO interface and its implementation are being renamed to `updateSubscription`, this call has to change with them or the code won't compile.

I'm keeping this to renames. I'll call the insert task's array `userData` and the others `args`. Restructuring these tasks into typed parameter objects would be a larger change than this cleanup calls for. Keeping the old misspelled method as an alias would leave two names for one query, so I'm not doing that either. The implementation's prepared-statement field is probably still named `__updateSubscribtionQuery`. That is internal, but I should check whether anything else refers to the old spelling. The quiz side gets the same treatment: `updateSet` becomes `markPlayed` in the DAO, repository and view model, and `Quiz` loses `setKey` and `setQuestion` in favour of `setId` and `setQuestions`. Any remaining callers of the removed names still need a look.

Behaviour must not change. An unknown field name still does nothing, and a null one still throws NullPointerException from the string switch. The callback still runs on the background thread. A test should pin down that "subs" sends the parsed integer and the user id to `updateSubscription`. It should also check that "updatesearchage" passes slot 1 as the minimum and slot 3 as the maximum.